When a 家长圈 (parent circle) push message arrives, the red dot on the class tab's discover entry needs to appear as a small round dot. Today the dot sizes itself like ordinary text, so with no number inside it does not reliably show as a circle. The wanted result: an empty badge shows as a 10dp circle, and a badge with text widens to fit the text.

BadgeView is a TextView. It wraps the target view in a FrameLayout and overlays itself at the top-right, set by the margins in its layout params. Its size comes from TextView's normal measuring. With empty text, that size depends on padding, line height and whatever the background happens to need. It is not a fixed round dot. In this setup the parent-circle push only sets a marker and never a count, so the empty case is the common one. I'll override onMeasure: when getText() is empty, call setMeasuredDimension with dipToPixels(10) for both sides. Otherwise, defer to super so counts still grow with their text. Doing this in onMeasure works better than hard-coding layout params, because params would also lock the size of badges that show numbers. I'll also note the behaviour in the class comment.

For the test, log in as a parent, open HomeActivity and switch to tab 2. Then fire a 家长圈 message through PushServerStandIn and idle the main looper. Find the badge as the second child of class_iv_discover's parent. Assert that it is visible, that its width is 10dp times density (within one pixel), and that its height equals its width.